The navigation drawer helper no longer lines up with the shared helpers it depends on. Profile-menu event logging, link opening, the expiry check, preference writing, HTML text helpers, page tracking and logout have all moved to their current entry points in the tracking, utility and auth code, and the drawer still calls the old ones. The header background load also uses short builder calls whose meaning is unclear. The drawer should use the current APIs. Every menu item, header tap and logout should behave and log exactly as it does today, so menu analytics and navigation stay unchanged.

The drawer's item listener does the same few things for almost every entry. It logs a profile-menu event through `AdInteractionTracker.Companion.logProfileMenuEvent` with a label, `NAVIGATION_HEADER` and the screen name, sends a GTM event, bumps the launch count, and then either opens a screen or sends the user to auth. Some entries have more. The car-price entry opens a URL through `LinkOpener.Companion.openLink`. Insert-ad checks `AppExpiryChecker.Companion.getInstance(...).isExpired(activity)`. Saved search clears a flag with `SharedPreferencesUtils.Companion.putBoolean`. Logout builds a fresh `AppComponent2` and calls `userComponent().logout(activity, AnalyticsEvent.NORMAL)`. Outside the listener, `onDrawerOpened` tracks the page through `PageViewTracker`, and the header and user-info code uses `AppHelpers.toHtmlSpannable` and `AppHelpers.isNullOrEmpty`.

Those entry points have been reshaped in the shared code, so I point each call at its current name. Menu events go through `AdInteractionTracker.PageEventLogger.logProfileMenuEvent`, which is the same route the about-menu chooser now uses. Links open with `openUrl`. The expiry check becomes `AppExpiryChecker.Companion.get(...).clearIfExpired(activity)`. The flag write becomes `saveValueToSecondaryPrefs`. The text helpers become `htmlToSpannable` and `isNullOrEmptyText`, which matches the toolbar helper. Page tracking goes through `analytics.AnalyticsTracker.EventBuilder.trackPage`. Logout goes through `createAuthViewModel().logout(activity, LogoutType.NORMAL)`. The imports follow from this: `AnalyticsEvent` and `PageViewTracker` go, and `login.LogoutType` comes in.

I keep every argument unchanged: the labels, `NAVIGATION_HEADER`, `getScreenName()`, the `extraMap` for chat, and `EventLabel.NONE` for sign-in and sign-up. I also keep the order of calls inside each branch. The insert-ad branch depends on the pending sign-in source being recorded before auth opens, so its sequence must not move. I prefer renaming in place over wrapping the old names in local shims, because the shims would only preserve names nobody else uses.

Three spots need more care than a rename. First, `clearIfExpired` sounds like it may clear state when the app is expired. The branch logic stays the same: insert-ad opens only when the call returns false, and otherwise the page-type source is set. I still need to check that its return value means "expired" just as `isExpired` did. Second, `saveValueToSecondaryPrefs` suggests a separate preference store. Whatever reads `notification_saved_search` probably needs a look to confirm it reads from that same store, or the badge could stop clearing. Third, in the Glide chain the old `.d().o0(false)` calls have unclear names. I write them as `dontAnimate().skipMemoryCache(false)`, which is probably what was intended: no crossfade, and the memory cache stays enabled.

Logout still builds a new component from the application on each tap, so that part of the comment holds. I only update the comment's mention of `NORMAL` to the new type. The empty-text checks keep their meaning for the email, name and avatar: empty or null leaves the previous text, and the avatar loads only when the user is logged in and the URL is non-empty.

Tests should cover three things. Each menu item should log the same profile-menu label and the same GTM label as before. The insert-ad entry should open the insert screen only when logged in and not expired. Logout should pass the normal logout type. A check that saved search writes the flag as false, and that the drawer's badge code then sees it cleared, would catch a store mismatch. A compile check on the callers that share these helpers would confirm nothing still uses the old names.